The bonus minigame test checks that the branded row game's win is shown and credited, but not that the amount is right. A win could come out in bare units rather than at the table's coin value and the test would still pass. It should catch that.

The test opens table 0 and plays a bonus spin into a MiniGameScene. It plays the game to its end and waits for the outro popup. Then it calls assertShownAndCredited(balance), which probably only checks that some win appeared and the balance rose. The scene keeps its result in a private totalWin, which counts units, not coins. The figure it hands over as ScratchMinigameScene.winAmount should be those units times the table's bet. A missing or wrong multiplication would slip through today.

I will read totalWin by reflection, because there is no getter. I would rather not widen the scene's API just for a test. I compare units times storage.getDefaultBet(0) with ScratchMinigameScene.winAmount, allowing a delta of 0.005f for float rounding. The test method now has to declare throws Exception. The check runs after the outro and before the tap that returns to the table, while the scene still holds its state.